The multi-select filter list adapter does not own its row behaviour. A row's click and its check toggle are handled by general-purpose dispatcher classes elsewhere in the app, selected by a numeric kind, and the selection callbacks use an unrelated handler type. That makes the filter list hard to read and change, and it ties it to code outside the filter package. The click and toggle behaviour for filter rows should live with the filter code. The single and multi selection callbacks should be ordinary Kotlin function types that callers can assign as lambdas. What users see must stay exactly the same.

Right now `MultiSelectListAdapter` binds each row's click to `ClickDispatcher(6, viewHolder, item)`. In `onCreateViewHolder` it gives `ProfileViewHolder` an `ActionRunnable(28, binding, this)` as its toggle. `onSingleSelected` and `onMultiSelected` are typed `ValteLorHandler?`. The real filter logic therefore sits inside large `when` branches in shared dispatchers. Reading how a filter row behaves means finding kind 6 in one class and kind 28 in another. It also means importing `ProfileViewHolder` into the listeners package.

I'll move each behaviour into its own class in `app.filter`. The click listener runs the holder's toggle. It then reads `checkBox.isChecked` and uses `toggleImages.second` or `.first` in the start slot. The toggle callable must preserve the existing selection rules. When the bound item is null, nothing happens. Item id 0 leaves only the first entry checked. SINGLE mode flips the tapped entry and clears all others, so tapping a checked entry leaves none checked. MULTI mode flips the matching entry, using `first`, which throws if no entry has the item's id. It then checks the first entry only when no entry is checked. Both modes call `notifyDataSetChanged` after submitting. I'll keep the `(kind, target, argument)` constructor shape, so the two call sites barely change and the kind numbers are still passed along.

Other changes follow from this. `ProfileViewHolder.listener` changes type. Kind 6 leaves `ClickDispatcher`, along with its import. Whether kind 28 can leave `ActionRunnable` still needs a look. Callers that assign the two callbacks need checking, since they now receive `(Any?) -> Unit`. Tests should pin down the selection results in each mode and for select-all. They should also check the arguments passed to the callbacks: the tapped item in SINGLE mode and the checked sublist in MULTI mode. Finally, they should check that the drawable matches the state after the click.